The quake time on the earthquake card shows 24-hour hours next to an AM/PM marker, so a 16:05 event reads "16:05 PM". That looks wrong and confuses users. The card should show a normal 12-hour time with AM/PM instead.

In QuakeCard, the time string is parsed as Unix milliseconds into a Date. That Date is formatted with a SimpleDateFormat set to the GMT zone, using the pattern "HH:mm a", and the result goes into quakeTime. HH is the hour of day from 0 to 23, so pairing it with the "a" marker yields contradictory output such as "16:05 PM". The existing comment even notes this. The simplest fix is to switch the hour field to hh, the 1–12 hour. I could drop the marker and keep 24-hour time, but the AM/PM marker is clearly intended, so the 12-hour field matches it.

The GMT zone setting stays as it is. Edge cases: midnight and noon should render as "12:xx AM" and "12:xx PM". With hh, single-digit hours are zero-padded, e.g. "04:05 PM". The comment beside the pattern needs updating to describe hh. A test should format known millisecond values, for example 16:05, 00:30 and 12:00 GMT, and check the exact strings.